When an IFC model object fires a change event, any listener that adds or removes listeners on that same object during its callback breaks the notification loop. Typically this shows up as a ConcurrentModificationException. Listeners should be free to register or unregister themselves, or others, while being notified, in every entity class.

In IfcDerivedUnit, the change-notification code checks that `listeners` is non-null. It then walks `listeners.iterator()` directly and calls each listener. A listener's `ifcModelObjectChange` callback can change that collection, for example by detaching itself after one event. When that happens, the live iterator is invalidated and the next `hasNext`/`next` call likely throws ConcurrentModificationException. This pattern appears three times in this file and in many other entity classes.

My fix is to iterate over a snapshot, `new ArrayList<>(listeners)`, at each site. I keep the existing while loop and the null check so the change stays minimal and uniform. A copy-on-write collection would mean changing how the field is declared and populated everywhere, which is more invasive. One consequence of the snapshot is that a listener removed mid-dispatch still receives the current event, and a newly added one does not. That seems acceptable. `ArrayList` must be imported wherever it isn't already. A test should register a listener that removes itself, and one that adds another listener, then fire a change and confirm that no exception is thrown and that every original listener is called exactly once.